In StartTransaction, the local Date variables used to build the EMV transaction date (9A, YYMMDD) and time (9F21, HHMMSS) are called d and d1. Those names say nothing about their role, which makes the date/time tag construction hard to follow. Give them descriptive names without changing behaviour.

The method builds the transaction fields by formatting two Date values. The first is formatted with "yyMMdd" into date. The second is formatted with "HHmmss" into time. Both come from Calendar.getInstance().getTime(), and they are named d and d1. The comment above already says these follow the EMV formats for 9A and 9F21. The variable names don't carry that meaning, so someone reading the DE_Data assembly has to trace back to work out which Date feeds which tag. Calling them today and now makes the pairing obvious at the point of use.

This is purely a rename. Both Date values are still fetched separately, so date and time could in principle straddle midnight. Merging them into one instance would change behaviour, so I am leaving that alone. Only these local declarations and their two format calls need to change. Nothing outside the method refers to these locals. A test should confirm that the 9A and 9F21 values still match the yyMMdd and HHmmss formats.